The persisted option fields are named option1 through option8, the menu canvas field on the MIDlet is called state, and destroyApp uses i1 and i2. None of these names say what they hold. Give them meaningful names so the save/load order and the menu wiring can be read without cross-referencing. Stored data and behaviour must stay the same.

AppOptionStore writes and reads eight ints in a fixed order. Going by how StartMidlet uses them, option1 is the highest unlocked level, option2 and option3 are sound and vibration flags where 1 means on, and option4 through option8 are the best scores for levels one to five. The public field state actually holds the GameMenuCanvas. I'm renaming the option fields to maxLevelOpen, sound, vibration and level1Best through level5Best. The saveOptions parameters, state, and destroyApp's locals get matching names. I'm only changing names, so the record layout and the declared defaults (1,1,1 then five zeros) stay exactly as they are, and existing stores keep loading.

The fields are public, so every reference has to move too. In particular, the test base class resets the fields to their defaults to simulate a fresh VM, and it grabs midlet.state as the menu. It needs the new names and the same grouping of values. I should grep for any other uses of option1–8 or .state. Since this is a rename, the existing tests passing unchanged is what confirms nothing broke: saved values should still round-trip through saveOptions into the menu.